The TURN configuration fetch for calls is written against the wrong names. It imports library classes from packages that do not exist and expects a dependency type that does not match what callers hold. It also calls a network function the public API does not offer and reads response and JSON-array fields in a form the real OkHttp and kotlinx.serialization classes do not expose. It should build against the real libraries and the app's own chat types. Observable behaviour must stay exactly the same, because call setup depends on it: the same error codes, the same skipping of bad server entries, and the response always closed.

Right now `FetchTurnConfig` takes a `WorkSpecDao` called `clients`. It casts `clients.client` to `OkHttpClient` and `clients.parser` to `Json`. It normalizes the host through `MessageUpdater.normalizeServerUrl` and builds a `RealCall` by hand. It reads `response.body` as a field, loops over `arr.content`, and closes the response with `CloseableKt.closeFinally`. The imports point at packages like `okhttp`, `json`, `async` and `coroutines` rather than `okhttp3`, `kotlinx.serialization.json`, `kotlinx.coroutines` and `kotlin.coroutines`. None of this lines up with the real libraries, and the object that actually carries an `OkHttpClient` plus a configured `Json` is `ChatEventHandler`, whose fields are `client` and `json`.

So the fix is mostly naming and API shape. I switch the imports to the real packages and retype the `clients` field and constructor parameter to `ChatEventHandler`. I read `clients.json` instead of `clients.parser`. Normalization goes through `PublicDnsParser.normalizeServerUrl`, and closing goes through `Closeables.closeFinally`. Any caller that constructs `FetchTurnConfig` now has to pass a `ChatEventHandler`, so every construction site still needs a look.

There are three places where the old form would still fail. First, constructing `RealCall` directly is tempting because the code already does it. But that class is internal to OkHttp, its constructor signature is not something to rely on, and `client.newCall(request)` is the supported way that respects the client's configuration. Second, in the OkHttp Java API the body is exposed through `response.body()`, not as a field. Third, kotlinx `JsonArray` is itself a `List<JsonElement>`, so I iterate the array directly. Reaching for a `content` property from Java is awkward at best. I apply that to both the servers array and each entry's `urls` array.

The behaviour around all this must not move. A host that normalizes to null still throws `CloudException("invalid_server", null, null, 6)` before any request. Only an `IOException` from `execute` maps to the unreachable error, and anything else propagates. The body is still read before the status check, and a missing body is parsed as empty text. A parse failure, including a top level that is not an object, still takes priority over the HTTP status, so a non-JSON error page yields malformed_response. Server entries that fail to parse or have no URLs are skipped, and null URL values are dropped. The `finally` block still passes `th` so that a close failure does not mask the exception already in flight. The outer catch still rethrows unchanged, so a `CloudException` keeps its type.

Other code moves alongside this. `HistoryClient.JSON_MEDIA_TYPE` is typed as `okhttp3.MediaType`, which matches the `MediaType` local here. `ChatEventHandler` exposes `okhttp3.OkHttpClient` and `kotlinx.serialization.json.Json`, so the casts here resolve to real types. The `RealCall` import probably becomes unused once `newCall` is in place and could be dropped.

Tests should pin the contract rather than the wiring. A host that normalizes to null should produce `invalid_server` without touching the client. An `IOException` from the call should produce the unreachable code, and a non-JSON body with an error status should produce malformed_response. A servers array mixing a valid entry, an entry without `urls`, an unparseable entry and a `urls` list containing a null should yield only the valid entry, with the null URL removed. The response should be closed on both the success and failure paths.